The hot-brands parser builds its list rows with bare numeric view types (10002, 10003, 10010), as the other result engines do. Readers can't tell which row each number means without looking it up, and a typo would silently produce the wrong row. The parsers should use named row types while keeping the row layout exactly as it is.

In GetHotBrandsEngine's parser, a non-empty brand array produces a 10002 title row ("热门品牌"), one 10003 row per BrandModel, and a trailing 10010 row with a null payload. An empty array produces no rows. The numbers are repeated across the engines. The sibling parsers use 10002, 10004, 10007, 10009, 10010 and 10012 for title, goods, experience, "view more", divider and trial rows. The meaning of each number lives only in whoever consumes ItemModel, probably the list adapter.

I'll reference named constants on ItemModel (ITEM_TITLE, ITEM_HOME_BRAND, ITEM_DIVIDER and friends) instead of a local constant per engine, so every parser and the adapter share one definition. That means ItemModel needs those constants with the same values. The adapter's switch should probably use them too, which I still need to check. The sibling engines change in step, and the stale comment mentioning 10002/10010 gets reworded. Behaviour must not move. A test should pin that three brands still yield five rows in title, brand, brand, brand, divider order, and that an empty array yields none.